The beneficiary-account view models no longer line up with the API service. Its methods now carry names that match the backend endpoints (CNY bank list, money-request relations, account countries, and so on), but the view models still call the old generic names. The account request's default-flag setter has also been renamed. As a result the module does not build, and it is hard to see which endpoint each screen actually hits. The view models should call the endpoint-specific service methods, and each existing screen flow should keep its current observer and signed-request behaviour.

This view model builds most requests the same way. It serializes a request bean (or an empty "{}") with its gson field and turns that JSON into signed params with UserRequests.buildSignedParams. For the list calls it also wraps the same JSON in a RequestBody. It then passes everything to a method on ApiServiceProvider.getService(), and a dedicated observer subscribes to the result. The WeChat/Alipay add path goes to AddWechatAccountObserver, and the edit path goes to EditRequestObserver2. The bank, relation and country loads each have their own observer. The calls still use addWechatAccount, editAccount, getBankList, getRelations and getCountryList, and the add request sets its flag through setIsDefault. None of these names match the service interface or the request bean any more, so the file fails to compile.

The fix is to map each call to the endpoint it really targets. The WeChat add becomes createCnyAccountSinglePayee and the edit becomes modifyAccountAndPayee. The bank list, relations and countries become getCnyBankList, getMoneyRequestRelations and getAccountCountries. The default flag goes through setDefault. I keep every observer, every params builder and the "same JSON is signed and sent" pattern exactly as they are. Only the service method changes, so the payload and the result handling stay identical. I could take the chance to merge these near-identical empty-body loaders into one helper. I won't: keeping the rename narrow makes it easy to check each call against the endpoint list. The sibling view models get the same treatment. There, some old calls pointed at the wrong endpoint, such as a fee-config call feeding an email-bind check. In this file the mapping looks one-to-one, but I still want to confirm that modifyAccountAndPayee takes the same request type that editAccount did.

Some code outside the class needs the view model's gson instance and its TAG. Probably the observer classes do, and the private fields aren't reachable from there. So I add two small static accessors that take the view model. One returns its Gson, which means importing com.google.gson.Gson here. The other, logAccountTag, only reads TAG into a local and doesn't log anything yet. The alternative is to widen the fields' visibility. I prefer not to, because that changes the class's surface for every caller.

There is one edge case. isDefault.getValue() can be null if the LiveData was never set. Whether setDefault takes a primitive or a boxed type decides whether that unboxes and throws, so I need to check the bean's signature rather than assume setIsDefault's behaviour carried over. The other service methods keep taking the same params/body or params/bean pairs, so nothing else in the call shape should change.

A test should mock the service and check each flow. Loading banks should call getCnyBankList with the "{}" body and signed params. The relation and country loads should call their new methods. Adding a WeChat account should send a bean whose default flag equals the LiveData value and deliver the result to AddWechatAccountObserver, not the generic add-account observer. The edit flow should hit modifyAccountAndPayee with the serialized request. getGson should return the same instance that serialized the request.